The Javadoc on PastPaperTest and on its test methods leads with labels like MY-69 and CORE-34. The test suite uses these labels everywhere, but nobody reading the code can look them up. They clutter the comments and will go stale. Take them out so each comment just says what the test covers, in plain words.

Right now the class Javadoc on PastPaperTest starts with "MY-69 and CORE-34:". The two test methods also start with "MY-69:" and "CORE-34:". The rest of each comment already says what is checked: a paper row opens its questions, choosing an option moves to the next question, and page 4 is the cloze with a swipe moving the paper on. The labels add nothing a reader can act on. The same cleanup is happening in the other test classes, such as MessageTabTest, SessionTest and EducationTest, so this file should match them.

I only touch the comment text and keep every description word for word. After a prefix is gone, the next word needs a capital letter, so "a paper row" becomes "A paper row" and "page 4" becomes "Page 4". Assertions, Robolectric setup and test names stay exactly as they are, so behaviour cannot change. No new test is needed. The existing tests should still compile and pass. Afterwards a search for the MY- and CORE- prefixes should probably find nothing left in this file.